The engine has no storage-level way to keep a name-based search index of members. Contacts can be stored, but nothing maintains the search_index table. Searching people by name from local storage needs that index kept current, and reachable through the central storage manager like the other stores.

Today StorageManager exposes one delegate per area: contacts, counters, dialogs, groups, messages, keyValue and queue. Each delegate is built in the constructor and most take the manager itself. Search has no delegate, so code that wants to write contacts into search_index has no place to go through. I am adding a `search` property, built from `this` in the same way as messages or keyValue. Its manager works on search_index with an update-or-insert per contact inside one transaction. It also reaches the database through `getHelper()`, so no new database plumbing is needed here.

Field order matters a little. Kotlin initialises properties in declaration order, and SearchStorageManager only stores the reference. So placing it after `queue` is harmless. Callers that sync contacts probably still need wiring to call `search.upsertContacts`, and the search_index schema and migration need a look. A test should pin down that upserting the same contact twice leaves one row with the updated normalized name.